The SSO token callbacks keep their SsoTokenSync reference in a field called `network`. That name wrongly suggests a network client, which makes the token fetch and renew flow hard to follow. The field should be named after the object it holds, and the behaviour should stay exactly as it is.

SsoTokenFetchCallback holds a final SsoTokenSync in a field named `network`. The constructor parameter has the same name. When onSsoTokenCreated fires, it passes the token to `network.writeSsoToken`. The object is not a network layer, though. It is the SSO token store and sync helper, and a reader following writeSsoToken calls through `network` could easily think a request is going out. SsoTokenRenewCallback, the static handleSsoStoreBlob in SsoTokenSync, and the UserAgentImpl field and its comments use the same misleading name.

I am renaming the field and parameter to `ssoTokenSync` rather than something vaguer like `sync` or `owner`. That matches the type and the existing getSsoTokenSync getter. The rename is purely mechanical: no logic, ordering or types change, and the comments that say "network" need updating too. Since the field is package-visible, I should still check for other same-package references before finishing. No new test is needed beyond compiling; the existing token fetch and renew behaviour should stay the same.